Order types and statuses are written as bare integers all over the order screens. The order list, price display, order handling and detail screens compare `type` and `orderType` against 0, 1, 2 and 3, and a cancelled order is marked with status 11. A reader cannot tell from these numbers which order kind or state is meant, and the same meaning is spelled out again in each screen. I want these values referred to by clear shared names that everyone uses, so the code reads by meaning and stays consistent. Behaviour must not change.

In `OrderListFragment` the list request passes `0` as the order-type filter when `entryType == ENTRY_TYPE_CHUXINGDAN`, and `null` otherwise. Row binding shows the extra appointment or passenger line only when `bean.type` is 2 or 3. The `daijia_type_text` tag is hidden for type 0, and its text comes from a `when` that maps 2 to "预约", 3 to "代叫" and everything else to "实时". After a successful cancel the item's `status` is set to `11` in place and only that row is rebound. The same numbers recur in `PriceShowActivity`, `OrderDealFragment`, `OrderDealFragment2` and `DaijiaDetailFragment`, often with a comment beside them to say what they mean. That is the sign that the meaning lives in people's heads, not in the code.

I'll use the shared `hzy.app.networklibrary.base.Constant` object, which the network layer already offers. It gets named values for the ride order (0), the realtime, appointment and proxy-call driver orders (1, 2, 3) and the cancelled status (11). Each screen imports `Constant` and compares against those names. I'm not using a Kotlin enum or a sealed class. The values travel straight into the request arguments and come back as raw ints in the beans, so an enum would need conversions at every API boundary and in the bean parsing. That is a much larger and riskier change than giving names to ints. Plain `const val`s also work directly as `when` branch labels.

The edge cases are about keeping the old behaviour exactly. The `else -> "实时"` fallback must stay, so unknown types still show "实时". The visibility test for the tag must still hide only the ride order. The conditions `orderType != 0` that turn into the 1/0 fee flag must keep the same comparison and direction. That 1/0 flag is a separate request-side meaning ("0:行程费 1:抢单定制费"), not an order type, so I leave it as a literal and don't tie it to the type constants. The constants need not be compile-time values for the `when` branches to compile. Any files still using literal order types probably need the same sweep.

A test should check that each new constant equals its old literal. It should also confirm that a row with type 2, 3, 1, 0 and an unknown value gets the same tag visibility, tag text and extra-line visibility as before. Finally, it should confirm that cancelling sets status to the cancelled value and rebinds only that row.